The unit-conversion constants in Printer300dpi are misnamed. The one holding 0.3937 is called CM_PER_INCH, 2.54 is called INCH_PER_CM, and 25.4 is called INCH_PER_MM. Each name says the inverse of the value it holds. Rename them so each name matches its value and callers are not misled.

The conversion block has three public static doubles with backwards names. 0.393700787 is inches per centimetre but is named CM_PER_INCH. 2.54 is centimetres per inch but is named INCH_PER_CM. 25.4 is millimetres per inch but is named INCH_PER_MM. The helpers still produce correct results, because cmToInches multiplies by 0.3937 and inchesToCms multiplies by 2.54. Only the names are wrong, and anyone who picks a constant by its name gets the inverse factor.

I'll rename the constants to INCHES_PER_CM, CM_PER_INCH and MM_PER_INCH, keep the values, and point cmToInches and inchesToCms at the renamed fields. The numbers themselves are right, so the alternative of swapping the values to fit the old names is off the table.

One trap: CM_PER_INCH keeps its spelling but now means 2.54 instead of 0.3937. Any outside code that used the old CM_PER_INCH would still compile and silently switch to the inverse factor. So I need to search the project for every use of these three names before finishing.

A test should pin cmToInches(2.54) to about 1 and inchesToCms(1) to 2.54, and check that MM_PER_INCH equals 25.4.